The startup step that requests project authorization still reads the API key and secret from the old `SdkConfig` holder. Project parameters and login state are now set through `AuthConfig`. The request should use those configured values so it does not send stale or unset ones.

`GetAuthTask` takes the IMEI from `PhoneInfo`. It reads `cityId` and `scdid` straight from the public `projectParameter` field on `SdkConfig.getInstance()`, then passes them to `FDNaviApiUtils.getProjectAuthSdk`. The facade code already keeps login state in `AuthConfig`, so `SdkConfig` is probably no longer populated by integrators. The fix is to read the parameters through `AuthConfig.getInstance().getProjectParameter()` and change the import. I will keep the argument order and the version string as they are. `UserInfoTask` moves from `accountName` to `getUserId()` in the same way, and any other `SdkConfig` readers still need a look.

If `getProjectParameter()` returns null, the existing try/catch on `Exception` absorbs the failure. The comment says startup continues in that case, so I am not adding a separate guard. A test should set a project parameter on `AuthConfig` and check that `getProjectAuthSdk` receives that API key and secret in the `cityId` and `scdid` positions. A second test should check that a missing parameter does not stop the task chain.